The mutation classes build their rootField() from the project's own CompiledField, schema type and selection types. Apollo's runtime expects com.apollographql.apollo3.api.CompiledField. ReferContactsMutation, and the other mutations like it, should return Apollo's type so they satisfy the Apollo operation contract and the response can be read against the selection tree.

Today ReferContactsMutation.rootField() declares the unqualified CompiledField as its return type. It passes MutationSchema.type and ReferContactsSelections.root straight into CompiledField.Builder. That unqualified name probably resolves to a local look-alike rather than Apollo's class, so the override does not line up with what the Apollo runtime expects. I want the return type and the builder spelled out fully as com.apollographql.apollo3.api.CompiledField. The schema type and each selection then get converted with toApollo(), mapping over the root list.

Rewriting the whole local selection tree in Apollo types would be a much bigger change. Converting at this single entry point keeps the local selection objects as they are. The same edit is needed across the other mutations, which use several name variants: MutationSchema.schema versus .type, and selection lists called root, fields, nestedSelections and others. The toApollo() conversions need a look to confirm they exist for both the schema type and the selection element type. A test should check that rootField() returns the Apollo type, with name "data" and selections that match the local ones.